The theme settings screen and other Compose UI, such as the QR scanner hint in the shared compose helpers, draw their text through an entry point with an opaque name, fo2.b. Anyone reading these call sites has to guess that it renders a text label with a colour and a style. Please route these label calls through a clearly named text entry point so the screens read as plain text rendering. What is shown on screen must stay the same: the same strings, colours, styles, modifiers and flags.

Today ThemeSettingsContent draws every label through fo2.b. That covers the wallpaper-or-chosen-colour subtitle, the "Pure black" title and its OLED caption, the "Text size" row with its percentage readout, and the line about app-wide text scaling. Each call passes the string, an optional modifier, a colour that is either 0L or onSurfaceVariant from ColorLocal, a run of default placeholders, a TextStyles entry such as bodySmall, bodyLarge, titleSmall or bodyMedium, the composer, and three trailing ints. The last of those differs between calls, for example 131066, 131068 or 131070. That looks like a bitmask of which optional parameters fall back to defaults, so it has to stay exactly as it is at each site.

The problem is only readability. The name fo2.b says nothing, while neighbouring helpers in this same code already have descriptive names, such as Spacers.spacer, Sizes.height and Modifier.Companion. A reader moving between those and fo2.b has to stop and recall what the second one is. The QR hint in ComposeUtil calls the same function the same way, so the confusion isn't limited to this screen.

I want a named text entry point, Texts.text, whose parameter list matches the current function exactly. Then each call site changes only its callee and keeps every argument unchanged. I considered changing the signature or putting a smaller wrapper with fewer arguments at these sites. I'm keeping the full positional form, because the defaults mask and the two ints before it are tied to the parameter order. Reordering or dropping arguments could silently change which defaults apply, and that is exactly the kind of visual regression I want to avoid. The goal is a straight rename.

The edge cases are the calls that differ from the common shape. The "Text size" label passes new WeightModifier(1.0F, true) as its modifier and uses the 131068 mask, while the other labels pass null. The percentage string is built from mb1.a0(settingsValue.d * 100.0F) with "%" appended, and the comment about d being a fraction still applies. The "Pure black" and "Text size" calls pass 6 as the first trailing int, while the others pass 0. All of these are carried over without change. Other identifiers in the file stay as they are, including zo2, bh0.z and ob2.a. Renaming them is out of scope.

Beyond this file, every other caller of fo2.b has to move too. ComposeUtil's QR hint, "Point at a Tessella QR code", is one of them. There are probably more elsewhere, so I'll search the project for remaining references. I also need to check whether fo2.b should stay as a delegate for now or be removed once no caller remains.

For tests, a compose UI check on the theme settings screen should confirm that each string still appears. It should also confirm that the subtitle switches between "Following your wallpaper" and "A colour you chose" depending on whether chosenColour is null. For the percentage label, a scale of 0.8 should still render as 80%. A screenshot comparison of the screen before and after would best pin down that colours, styles and the weighted row layout did not move.